The home screen's Feed tab does not show the image feed today: it only drives the imagine socket's settings. The tab should display the public feed's posts with their images loaded (FEED-1, FEED-3). The imagine socket should still open while the feed shows and close some seconds after it is left (FEED-6).

At present HomeComponent takes the imagine network controller's settings as its fifth argument, both in the child factory and in this socket test, and uses them to open and close the socket when the Feed page shows. No real feed component sits behind the page. My plan is for the home to receive a factory for the image feed component instead, here graph::imageFeedComponent, and to build that component on its own component context with the host's callbacks. The feed component already gets the controller's settings through its providers, so socket control moves there. Passing settings and a factory side by side would only duplicate that state.

The construction call in this test has to change to the new signature, and the doc comment should say that the Feed page's feed component is what holds the socket open. The assertions can stay as they are: the socket is closed at start, open while the page shows, and closed again after a delay once the page is left. A separate screen test should cover the visible result, namely that a posted image's text and a "feed_image" tile appear in the tab.